The grid2da geometry code keeps its own 2D bounding box type, while the xyplotter module already offers an equivalent one. Shapes, geometry and meshes should all use the shared plotter bounding box, so there is one box type to maintain and boxes pass between the two modules without conversion.

Right now EllipticArc2D.adjustBoundingBox takes a BoundingBox2D and grows it with repeated adjust() calls, so it only fits the arc's points and the ellipse can bulge outside the box. That existing behaviour is out of scope. The method overrides the abstract one in BasicShape2D, which now takes the xyplotter BoundingBox. Every shape has to follow or it stops compiling: PointShape, Line2D, Spline2D and CircularArc2D (which spells out the fully qualified old name). The callers need the same switch: Geometry2D's _bbox field and getter, the Mesh2D and Mesh3D locals, and the grid's getBoundingBox, init and initEZTopology.

I swap the type directly instead of adding an adapter, because the shared class appears to provide the adjust, getLengthScale, min and mid accessors these classes use. Whether anything else still refers to BoundingBox2D needs a look. A test should check that each shape's adjustBoundingBox gives the same extents as before. For the elliptic arc that means the same point-based extents, not a tighter fit.